Several test classes check more than their test names promise. In the segment generator test, the message-queue case feeds three out-of-order segment updates, and the scheduler case also probes a config key that does not exist. Each test should cover only the behaviour it is named for, so that a failure points to one cause. Trim these checks while keeping the core expectation of each test intact.

In the segment test, the consumer case builds a `k3` generator and delivers updates with curseq 5, then 3, then 9. It expects 9 in `t_signer_segmententry` and exactly one row. The point of that case is that a stale, lower update arriving after a higher one does not roll the stored value back. Delivering 5 then 3 and expecting 5 already pins that. It also covers the single-row count and the handling of an unknown key and a message with no separator. The extra 9 step mixes in a second claim about later advances, so I drop it and set the expectation to 5. The scheduler case registers `k7` and checks one job and one schedule with period 10. Its trailing `new SegmentConfig("missing").isExist()` check is about config lookup, not scheduling, so it goes, along with the now-unused `assertFalse` import.

The same kind of trimming probably applies to other suites: repeated reads, secondary column checks after an operation, and side checks on helpers outside the test's subject. Renames of test methods should follow wherever a removed step was part of the name, and follow-up assertions that depended on it need matching updates. I'll check that every import left behind is still used. What these tests should still pin down is the out-of-order guard (5 stays after 3), the single segment row, and that the job and schedule are each created exactly once.